The class holding one course schedule row is named Models_2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name that makes it clear it is a course row, so the adapter and the fragment that use it are easier to read and maintain.

The Models package has a class Models_2 that holds one schedule row: course, date, time, faculty and duration. MyAdapter stores an ArrayList of these, takes one in its constructor, and swaps in a new list in filterLists. CourseTime builds the rows from the parsed table cells and filters them by course name. The class name is the only problem. Behaviour is fine, and the name hides what the type holds. I'll rename it to CourseModel in the same package. That keeps the five-argument constructor order and the getters as they are, so the cell-to-field mapping in CourseTime is untouched.

Renaming the class also means moving its file. Every reference has to follow: the import, field, constructor parameter and filterLists signature in MyAdapter, and the import, field, construction and filter loop in CourseTime. A subclass shim isn't worth it for an internal type. There's no new logic to test beyond the project compiling and the list still filtering as before.